The boost tests in BoostTest are meant to show that the ad status stays the same both when the status link returns a body that is not the expected JSON and when the link cannot be reached. Today only the unreachable case is really exercised: the test stops the local server before the queued status request runs, so the malformed body is never read. That test needs to cover both cases for real. The two status tests also repeat the same start-up steps, and the boost helper returns a value nobody uses. The tests should be easier to read and keep in sync.

Both status tests currently start MainActivity through App.start(), find the OptimizationFragment, point it at the local server with serveStatus, then run App.runHeldTasks() and idle the main looper. App.start() installs an executor on ShadowPausedAsyncTask that only queues tasks, so no AsyncTask does anything until runHeldTasks is called. I will move this shared sequence into one private helper that takes the status body and returns the fragment. Each test then gets its MainActivity by casting fragment.getActivity(), which removes the duplicated setup and keeps the two tests from drifting apart.

The real fault sits in statusNotZeroShowsInterstitialAtOnceAndHighRatingOpensStore. It serves "{\"data\":\"none\"}" and executes urllastrequ. Because that task is only queued, the next call is server.stop(0), and only after that does runHeldTasks run the request. So the request fails to connect and never reads the malformed body. The comment says there are two paths, one for a body that is not the expected JSON and one for an unreachable link, but in practice both requests hit a stopped server. The fix is to run the held task while the server is still up and stop the server after it. The second urllastrequ then runs against the stopped server and covers the unreachable case. I considered running tasks eagerly instead of holding them, but the rest of the file relies on explicit control of when tasks run, so putting the calls in the right order is the smaller change.

The boost helper builds a map of progress messages, asserts on it, and returns it. No caller uses the result, so it should return void and its comment should describe what it checks. In the shared App helper, I will split out the launch intent into its own method next to start(). That lets AppStart reuse it, along with the existing battery helper, instead of building the intent and the sticky broadcast by hand.

After this change, the first test should show that the status from the initial body is still in effect after a well-formed but wrong-shaped response is actually read, and again after a connection failure. The boost then still shows the interstitial at once. The second test should behave as it does now, with its setup routed through the new helper.